In the block registration class, several section-level doc comments and one `//` comment pair start at column zero, while every field and member Javadoc around them is indented one level inside the class. It looks like the comments belong to the file rather than to the class body. It also breaks the visual grouping of each block family and makes diffs and formatter runs noisy. These comments should sit at the same indentation as the surrounding class members, so the file reads consistently. Nothing about registration behaviour, names or order should change.

The class is a long run of static final RegistryObject<Block> fields. Each one calls register with a lowercase name, a block supplier and a curried item factory. The fields are grouped into families such as plating, woodframe, sandstone, calcite, end stone, azalea and so on. Most groups open with a section-level Javadoc that explains what the group holds or how declaration order and lazy suppliers behave. Usually a second, member-level Javadoc comes right after it, and then the fields. The member-level comments and the fields are indented one level inside the class. The section-level comments start flush at column zero. So does the two-line `//` comment about end stone, granite, nether brick, prismarine, purpur and quartz.

That mismatch is the whole problem. It has no effect on compilation or on what gets registered. A comment's indentation is invisible to javac, and Javadoc ignores the leading whitespace before the asterisks. But a reader scanning this file sees those flush-left blocks as if they had escaped the class body. Any formatter or style check will also keep wanting to move them. I want them at the same depth as the members they introduce.

I could reformat the entire file with the IDE formatter instead. That would also touch the places that indent with tabs, for example the member Javadoc and field declarations in the stone-variant section and the one under the "every block this mod registers" header. It would also probably rewrap long lines and shift the curried lambdas. That produces a huge change that hides the actual intent and makes blame useless across hundreds of registration lines. So I am limiting this to re-indenting the column-zero comment blocks by four spaces and leaving their wording untouched. The tab-indented comments that follow some of them stay as they are. The file stays mixed between tabs and spaces in those spots, and I accept that for now as a separate cleanup.

There are a couple of details to watch. Each re-indented Javadoc keeps its continuation lines aligned, with a space before each asterisk and the closing marker under the opening one. A misaligned star is exactly the kind of noise I'm trying to remove. The `//` pair needs the same four-space prefix as a Javadoc. I also need to keep the text byte-for-byte identical. Several of these comments make specific claims: declaration order matters, get() throws before registration rather than returning null, and renaming a registry name orphans placed blocks. Editing them casually could change their meaning. The stacked arrangement stays as it is, with a section Javadoc immediately followed by a member Javadoc. Only the later one attaches to the field for the javadoc tool. Merging or converting the section headers is a content decision, not an indentation fix, so I'm keeping it out of this pass.

Nothing else has to move with this. No field, registry name, supplier, item tab or ordering is touched. ITEMS still aliases ItemInit.ITEMS, and each register call keeps its position. Because field order affects which earlier get() calls are available to later suppliers, it matters that no declaration shifts.

There is no behaviour to test. The useful check is that the class still compiles and that the set and order of registered names is unchanged. A comparison of the compiled class would confirm that no code moved. If the project runs a style checker, it should stop flagging these comment blocks, while the remaining tab-indented lines are probably still reported.